The single-cell solver for 6x6 Tendoku boards reasons about 2x2 blocks, but 6x6 boards are built from 3x3 boxes. On real generated boards it can fill a blank cell with a wrong value. It should use the board's actual regions, and its test should catch the mistake.

Right now solveOne6X6 works on 2x2 blocks, rows and columns. The test hides this. It builds a 6x6 checkerboard of 1s and 9s, where every 2x2 block, row and column sums to a multiple of 10, so a solver using the wrong regions still gets the blanked cell right. On a board from the generator, a 2x2 corner has no reason to sum to a multiple of 10. Treating it as a constraint gives a wrong value, or no value at all. The fix in the solver is probably to take the 3x3 box around the cell as the region, the same way the 3x3 and 9x9 paths already work, and not to invent a separate 6x6 block rule.

For the test I replace the checkerboard with a real board from board(BoardType.TYPE_6X6, 6, 0). I keep generating until solve.sumRectangle(4, 4, 5, 5, six) is not a multiple of 10. That corner is the one containing the last cell, and that is the cell the blanked helper appears to clear, so it probably has to be the cell under test. The loop ensures a solver that still reads 2x2 blocks would fail, and assertSolvedOne compares against the generated answer. It relies on the generator sometimes producing such a corner, which random boards should do quickly.